The challenge card's Hidden switch in the story editor needs test coverage. Toggling it on a trap challenge should mark that challenge hidden on the server and leave every other field alone, including the trap's detect value. Today nothing checks that a flag edit doesn't clobber or reset other fields.

The StateSetter lambda's case 0 casts the value to Boolean and dispatches a flag update of kind 21 for the active challenge. That update rebuilds the SkChallenge through copy with a mask that keeps every field except hidden. The existing trap test already switches the kind to "trap" and checks that detect becomes 13. That is the natural place to also show the hidden switch is isolated. If the mask were wrong, or another copy default got used, detect would quietly revert, and no current test would notice.

I am extending that test instead of writing a new one, because it already leaves a challenge in a non-default state. The test finds the toggleable node that has a sibling with the text "Hidden challenge", using the unmerged tree, because the label and the switch are probably separate nodes. It scrolls to it, clicks, waits until the server reports hidden == true, and then asserts that detect is still 13.